The host detail screen and the dialogs it opens call Fragment and resource APIs through short, unclear names such as `a_2.b`, `c(true)`, `g_2`, `A()` and `f0`, and they look up resource keys through `ResInteger` holders. The dialog classes are moving to the standard androidx `DialogFragment` and the app's `R` class. This screen has to match them, or wake, ping and delete will pass arguments the dialogs cannot read. It should use the regular androidx calls so it is readable and maintainable. The wake, ping, delete and OUI lookup features should keep working as they do now.

Right now `HostFragment` resolves the status color state list with `a_2.b(getActivity(), R.color.status_color)`. It turns on its options menu with a bare `c(true)`. In `onWake` and `onPing` it builds a `Bundle` keyed by `ResInteger.app_dialog_AsyncTaskProgressDialog_android_title` and `..._message`, then copies it into the progress dialog through a field called `g_2` and shows the dialog with `A()`. The delete dialog reads its arguments from `g_2` and its dialog from `this.f0`. None of these names say what they do, and I can only read them by matching behavior: `g_2` is the arguments bundle, `A()` returns a fragment manager, `f0` is the dialog, and `c(true)` enables the options menu.

I have to fix this now because the dialog classes this fragment talks to are changing underneath it. `AsyncTaskProgressDialogFragment`, `AlertDialogFragment` and `AboutDialogFragment` now extend `androidx.fragment.app.DialogFragment`. They read their argument keys from `R.styleable`, and `ResInteger` disappears from their imports. If this file keeps writing keys through `ResInteger` and reaching into `g_2`, it drifts from its callees. The progress dialog has to find its title and message under exactly the keys it reads, so I switch both puts to `R.styleable.app_dialog_AsyncTaskProgressDialog_android_title` and `..._message` and drop the `ResInteger` import.

The mapping stays one to one:
- `ContextCompat.getColorStateList` for the color lookup, which avoids the deprecated `Resources` call.
- `setHasOptionsMenu(true)` for the menu.
- `getArguments()` for the bundle.
- `getDialog()` for the dialog.
- `getFragmentManager()` for showing dialogs.

I could use `getParentFragmentManager()` or `requireFragmentManager()`. I choose `getFragmentManager()` because the updated `AsyncTaskProgressDialogFragment` uses that same call in `onAttach`/`onDetach`, and one style across the package is easier to follow. Modernizing the manager lookup can come later.

A few edge cases need care. `getArguments().putAll(args)` is only non-null because `setArguments(new Bundle())` runs on the line before. I keep that order rather than fold it into a single `setArguments(args)`, since I'm not changing how the dialog reads its bundle. In the delete dialog, `getDialog()` may return null depending on lifecycle timing, so the existing null check on `dialog` stays. `setHostUri(hostUri)` still runs after every entry view is found, as its comment requires. The menu call stays at the end of `onCreateView`, and I only rename it there.

The OUI lookup builds its query from `mac.getAddress()`. I plan to use `mac.toString()` instead. I still need to confirm, on the MAC type, that `toString()` yields the same textual address format the lookup service expects, not a debug representation. If it adds separators or casing the service rejects, the company lookup silently finds nothing.

Beyond this file, I should check that nothing else still imports `ResInteger` or reads `g_2`/`f0`. I should also check that the `R` class this file resolves `R.styleable` from is the same one the dialogs import. A test should pin down three things:
- Triggering wake or ping shows a progress dialog whose title is the wake/ping label plus the host name, with the matching message text.
- The delete dialog's title uses `R.string.delete_label` with the host name and deletes the right host.
- The options menu appears on the host screen, and the OUI request URL carries the MAC in the expected textual form.